The membership tests only cover the happy path: a logged-in user buys the first membership type (洗车会员, 299) and then sees its services. Two refusals are never checked. Tapping buy while logged out should send the user to the register screen. Buying 保养会员 (199), which only fits some car models, with no car on the account should show the server's "该会员不适用于您的车型" toast, open no pay screen and create no order. Other new tests also need a fresh server user's token so they can call authenticated endpoints for that user, such as saving a car.

Right now the test class has a `newUser` helper that opens two URLs against the fake server, one to request the SMS code and one to register, and then throws the responses away. `cartOfFirstType` opens the membership tab, clicks the buy button of list row 0 and waits for "299" on the cart screen. A small `shadowNext` helper wraps Robolectric's `peekNextStartedActivity`. That is enough for the single purchase test, but not for anything beyond it.

There are two needs. First, the refusal paths of the buy button have no coverage, so a regression that lets an anonymous user or a user with an unfitting car through to checkout would pass unnoticed. Second, the insurance tests in the same package need a brand new user who owns a car. Saving a car goes through `/CarAction/saveUserCar.do` with a token, so `newUser` has to hand back the token that `registerNew.do` returns. Discarding the response no longer works.

I'll pull the URL reading into a static `get(path)` that prepends the server's base URL, reads the whole body in try-with-resources so the stream is always closed, decodes it as UTF-8 (the server answers with Chinese text) and parses it with fastjson. `newUser` then returns `getString("token")` from the register response. Keeping these static and package-visible lets the insurance tests reuse them without another copy of the HTTP plumbing. `cartOfFirstType` becomes `cartOf(row, price)`, because the second type sits at row 1 and shows 199. Keeping the existing shape, with the tab, the row click, the next screen and a wait for the price, is simpler than adding a separate helper per type. The existing test then calls `cartOf(0, "299")`. With `shadowOf` statically imported, `shadowNext` adds nothing, so I'll drop it and call `shadowOf(cart)` directly.

The new test has two halves. In the logged-out half, I call `Screens.server()` first so the fake server is running before the tab loads its list. After the buy click I check the started intent right away, without a wait. That assumes the redirect to `RegisterAct` happens locally, without a server round trip. That is probably how the cart screen behaves, but it is worth confirming. In the second half I create and log in user 13900001902, who has no car. I record `Screens.server().orders().size()` before opening the 保养会员 cart. After the click I wait for the exact toast text.

The ordering in that second half matters. Waiting for the toast first guarantees the server's answer has arrived. Only then are `assertNull` on the next started activity and the unchanged order count meaningful, rather than passing just because nothing had happened yet. Because the order count is read before the cart screen opens, any order created while the cart loads or when buy is clicked would fail the test.

The test should pin down three things: logged-out buying leads to `RegisterAct`, a car-model refusal surfaces the server's message verbatim, and no pay screen and no server-side order result from a refused purchase. The happy-path test must keep passing unchanged apart from using the generalised helper. Callers elsewhere that relied on `newUser` returning nothing still compile, since the return value can be ignored.